Booking a store for free with a phone number other than the account's own sends a verification code to that number and asks for it in a dialog. Nothing checks what happens when the code typed there is wrong. The user should see the message "验证码错误", and the dialog should stay open so they can try again. The booking must not go through and the dialog must not silently close. This matters because a mistyped code is common, and a wrong code must never count as proof that the person controls the other phone.

The free booking tests cover three cases: a booking from a goods page, the second step of the supervision check, and a refused booking, which shows "小主，您已预约过该商家了~" and leaves the page open. FreeCheckHouseActivity, opened with FREE_TYPE 3, FREE_CHECK_ID "504" and the title "免费预约" for the store 宜居家具, lets the user enter a phone in et_free_phone and submit with tv_free_submit. When the phone is probably not the logged-in one, a CodeDialog comes up. It takes the code in dialog_edit_code and confirms with dialog_next_go. No test covers the rejection path of that dialog. I want one that fails if a wrong code is accepted or if the dialog is dismissed on failure.

The test needs a real issued code so it can deliberately type a different one. I log in with StandIn.login() and start the account side with Accounts.start(). Then I read the code issued for 13700000001 through Accounts.codeFor. Hard-coding a "wrong" value could collide with the real code by chance. So I pick "222222" when the real code is "111111", and "111111" otherwise, which always gives a code that differs. I call StandIn.rearmClicks() before tapping because the click guard probably swallows repeated taps across tests.

Both the dialog and the toast appear asynchronously. I wait with StandIn.waitFor until ShadowDialog.getLatestDialog() is a CodeDialog and is showing, rather than grabbing the latest dialog straight away, which could still be an earlier one. For the message I wait until Screens.toastText() equals "验证码错误". That assumes Screens reads the toast's custom text view the same way the refused-booking test reads tv_content. I still need to check that this helper exists and behaves like that.

The final assertion is that the dialog is still showing after the error. That is the behaviour that lets the user retry. If the code path currently dismisses the dialog before the check result arrives, this test will expose it and the dialog handling will need fixing. I also update the class comment to list the new case.